Our Robolectric test bases keep their own copies of the same small helpers. There are several recursive "collect the visible texts of a view tree" walkers and "find the view showing exactly this label" finders, and a separate polling wait with its own timeout. The copies can drift apart, and a new test class has to copy one yet again. I want one shared set of these helpers, including a wait with a caller-chosen timeout, that every app test can use.

AppTestBase holds the shared `waitFor`, which idles the main looper and polls a Callable until it returns true, with the timeout fixed at 8 s. Elsewhere, MainScreenTestBase and LiveTestBase each keep a private `text(View, StringBuilder)` walker. MainScreenTestBase also has `viewWithText`, ApSettingsTest has an identical `withText`, LiveTestBase has its own `idle()`, and the `Signed` helper duplicates the whole poll loop in `waitForSeconds` just so it can take a custom number of seconds. I'll make AppTestBase the single home for these. I'll add a `waitFor(int seconds, …)` overload and have the existing no-timeout form delegate to it with 8, so current callers keep the same limit. The two view walkers move up as protected statics, with the needed View, ViewGroup and TextView imports.

Once that's done the duplicates come out. `Signed.waitForSeconds` calls `AppTestBase.waitFor`. ApSettingsTest switches to the inherited `viewWithText`, and LiveTestBase drops its `idle()` and `text` in favour of the base ones. The overload multiplies by 1000L so the deadline is computed in long arithmetic. The moved code keeps its behaviour. `text` skips any view that isn't VISIBLE, together with its children, and appends only non-empty TextView text, each followed by ';'. `viewWithText` returns the first match in depth-first order, or null. Existing tests that go through these helpers should pass unchanged, and those tests are the check.